When a page finishes loading in a background tab, the browser hides the start page and shows the web view of whichever tab is currently selected, not the tab that actually loaded. A new tab can lose its start page this way. Each tab should only swap out its own start page when its own page finishes loading.

Right now `onProgressChanged` in BrowserChromeClient handles progress 100 by hiding `browserHost.activity.homeLayout` and showing the static `UC_EBrowser_Activity.webView`. Both of those point at whatever the activity considers current. Suppose the first tab finishes loading after the user has opened a new tab. The new tab's home layout disappears and its empty web view is shown instead. The callback already receives the `WebView` that made progress. So the fix is to act on that view: find `R.id.home_layout` within its parent, hide that, and make `view` itself visible. This assumes each tab's web view shares a parent with its own home layout, which still needs checking in the tab layout. The progress bar stays activity-wide. IncognitoChromeClient has the same flaw and needs the same fix.

A related edge case is a web view that loaded nothing, for example with a Blank home page. Its title is empty, and a tab refuses an empty title. The title and switcher click listeners should fall back to "Private Search" in that case too. Tests should pin down two things. First, a background tab reaching 100 leaves the selected tab's home visible and its web view gone. Second, the Blank home page case yields the fixed title.